The share-action row holder loads its icon through an unclear call, `g.a.k.a.a.d(...)`, that nobody can read or look up. It should use the named AppCompat drawable loader, matching the sibling view holders, and keep the current behaviour.

Today `ShareActionViewHolder` gets its icon from `g.a.k.a.a.d(itemView.getContext(), shareAction.getImage())`. The result replaces the image only when it is non-null; otherwise the row keeps its previous drawable. The call takes a context and a drawable resource and returns a nullable Drawable, so it is probably the AppCompat resource loader. I'm switching it to `AppCompatResources.getDrawable` with the same arguments and adding the import. The null check and the "keep the old image" comment stay as they are. The same swap is going into `SharedWithViewHolder`, the deeplink activity and `DayOfWeekSearchActivity`, so every call site reads the same way.

I'm deliberately not using `ContextCompat.getDrawable`, even though the codebase already imports it elsewhere. The AppCompat loader is the one that handles vector drawables on older platforms, and it matches the other files being edited. A test should bind a `ShareAction` with a valid resource and check that the image changes. It should also check that a binding where no drawable comes back leaves the earlier drawable in place.